IncomeSelectTypeFragment can only be created with a callback passed to its constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so recreation fails. The fragment should survive recreation and still reach its cancel callback.

Right now the only constructor takes a SelectDataCancelnterface and stores it in mSelectDataCancelnterface. The framework re-instantiates fragments reflectively through a public empty constructor, so restoring this fragment probably throws an instantiation error. Even if I add an empty constructor, the callback field would stay null after recreation, and any later call through it would crash.

I'm adding a public no-arg constructor and keeping the existing one so current callers don't change. At the start of init, if the field is still null, I resolve it from getParentFragment() first and then getActivity(), whichever implements SelectDataCancelnterface. That's the usual host-lookup pattern and needs nothing saved in a Bundle. If neither host implements the interface, the field stays null, so the places that call it still need a look for null checks. The child SelectBrandFragment and SelectTimeFragment get built with `this` the same way, so they probably have the same recreation problem. A test should recreate the fragment inside a host that implements the interface and check that the callback is wired up.